Our Epoxy controllers get their background looper from an unclear helper, `a3_2`, in the `androidx.camera.core` package, even though they have nothing to do with the camera. They should create their model-building threads with plain Android platform APIs. Separately, the submit-invoice controller's active-contract check should call `isActive` correctly.

Every Epoxy controller builds its companion `BACKGROUND_HANDLER` from `a3_2.a("<name>").looper`. That helper's behaviour is unclear. It probably returns an already-started thread, since its looper is used right away. Depending on a camera package for UI threading is fragile. A standard `android.os.HandlerThread` with the same name does the same job. The thread must be started before `looper` is read, because an unstarted thread has no looper to hand out. So I'll use `HandlerThread(name).apply { start() }.looper` and keep each existing thread name unchanged. The same replacement goes into all the sibling controllers: the `init` block in `ContactController`, the `run { Handler(this) }` form in `SubmitHintController`, and the menu, calls, profile, policy and agent controllers. The now-unused import comes out everywhere.

In `SubmitInvoiceController`, `contractMetadata.isActive` is used as a property, but it is probably a method, so I'll call `isActive()`. A test should check two things. Person rows appear only for a non-null, active contract, and null or inactive metadata leaves only the dividers. Models should still build on the named background thread.